The busy-kitchen view model no longer lines up with the use cases and models it calls. Their parameter names have moved on: the upcoming-order count, kitchen status update, pause navigation, DB pause status, toolbar presentation model, tap analytics and selected-status lookup all use new names, so the named arguments here no longer match and the screen's logic can't build. Separately, the store-pause countdown page should stay closed while any active order exists, scheduled orders included. Today scheduled orders are ignored, so the countdown can open while a scheduled order is still pending.

This view model passes named arguments to a long list of collaborators, and most of those names have changed on the other side. `countUpcomingOrdersUseCase` now takes `forceRefresh` where I pass `showImmediately`. `ManagerControlSharedDataModel.PauseAction` wants `currentKitchenStatus` and `isValidated`, not `pausedStatus` and `isAfterPinEntered`. `updateKitchenStatusUseCase` now names its parameters `type`, `seconds` and `tempDeactivationNotes`. `KitchenStatusModel` uses `duration` and `status`. `BusyKitchenButtonPresentationModel` uses `statusExpirationDateMillis` and `toolbarPausedInfo`. The analytics `tapChangeStatus` now takes `durationInSecs`, `model`, `selectedChannelType` and `hasScheduledOrders`. `getCurrentSelectedStatusModelUseCase` now takes `clickedType`, `kitchenStatus`, `statusExpirationMillis`, `timeSelectedIndex` and `state`. Every call site needs to follow these names, or nothing compiles.

Most of this is a mechanical rename, and I keep the values identical. The `true`/`false` I pass into the upcoming-count call stays the same in each place; only the label changes. The `copy` calls on the button presentation model need the new field name `statusExpirationDateMillis`. The value copied in the second branch still comes from the Refresh state's `presentationModel.statusExpirationMillis`. That is a different model whose field keeps its name, so I leave that read alone.

The update call now takes `tempDeactivationNotes`. The existing comment says non-pause statuses send an empty comment, not a null one, so the destructured `comment` can be a non-null `String`. I tighten it to match, assuming the new parameter is non-null. The reason id stays `Int?`, because non-pause statuses still send a null reason. The pause text with `TimeUnit.SECONDS.toMinutes` is untouched.

The one real behaviour change is in `showStorePauseCountdownPageIfActiveOrderIsEmpty`. It currently asks `getActiveOrderUseCase` with `filterSchedulerOrders = true` and maps the result with `it.size`. Scheduled orders are dropped, and only current active orders block the countdown page. The use case now takes `forceRefresh` and returns an `ActiveOrderDomainModel` with several lists, not a plain list, so `.size` no longer fits. I could sum the lists inline. But `ActiveOrderCountMapper` already sums kitchen, needs-action, ready and scheduled orders, and it is now public. Reusing it keeps one definition of "how many active orders" instead of two that can drift. Because it includes the scheduled list, the page stays closed whenever any scheduled order exists. That is the outcome I want, and I update the comment to say so. Passing `forceRefresh = true` probably means the decision reads fresh data rather than a cached snapshot, which seems right before opening a page based on emptiness.

The threading notes still hold. Both subscriptions observe on `Schedulers.io()`, so any LiveData writes further down must keep using `postValue`. Nothing here changes that.

For tests, the key case is the countdown decision. Build an `ActiveOrderDomainModel` whose only entries are scheduled orders and check that the countdown navigation is not emitted. Then check that an all-empty model does open it. A mixed case, like the mapper's own example of 2 kitchen, 1 needs-action, 0 ready and 3 scheduled giving 6, should also block. I'd also check that a pause update sends reason 29 with the minutes text and that other statuses send a null reason and an empty string. `tapChangeStatus` should get `hasScheduledOrders` true exactly when the count is above zero. The remaining renames are covered by compilation, plus a quick look that each value still lands in the parameter it went to before.